The search card presenters now share one naming scheme for their operations, but this search fragment still calls the card presenter with the older names for setting and reading the card state, clearing it, loading results and selecting an object. The fragment needs to use the presenter's current method names so it matches the other search screens and builds against the presenter as it is now. Nothing the user sees should change: the card should open, minimize, clear, load results, append more results and handle back exactly as it does today.

This fragment drives the card presenter in a handful of places. When fullCardOpen is set, it puts the card into CardState.FULL and logs "toponym.appear" or "place.appear" depending on GeoObjectUtils.hasToponym; that block appears twice, once in the show path and once after mapPresenter.attach(). In onViewCreated and onSearchResults it calls clear() and then setResults(...). In onMoreResults it calls setResults(...) without clearing. The private selection method calls selectObject(geoObject). Back handling reads getState(), and elsewhere the card is set to CardState.MINIMIZED when fullCardOpen is false.

The need comes from the presenter side. The same operations are now called reset, updateObjects, setSelectedObject, setCardState and getCardState, and the sibling screens (SearchFragment2, SearchFragment3 and SearchResponseListener) are moving to those names in the same sweep. If this fragment keeps the old names it falls out of step with the presenter. I could keep thin aliases on the presenter for the old names, but that leaves two vocabularies for one operation and hides which one is meant. A straight rename at every call site is simpler and keeps all the search screens reading alike.

I treat this as a mechanical rename and change no behaviour. The order matters in two spots. In onViewCreated and onSearchResults, reset must still come before updateObjects so no stale cards survive. In onMoreResults, updateObjects must still run without a reset first so new results are added to the existing ones. I still need to confirm that updateObjects keeps the adding behaviour that setResults had, because a version that replaces the list would quietly break paging. The back-press expression keeps its shape: cardPresenter.onBackPressed() || getCardState() == CardState.MINIMIZED && tryShowSerp(), where && binds tighter than ||, so only the accessor name changes. The two identical FULL branches stay duplicated. Tidying them is a separate change.

Nothing else in this file needs touching. The other renames in this sweep, onItemEdit on the bookmark listener and release on the pager presenter in SearchMapFragment, belong to other files. I should still search the project for any remaining callers of the old card presenter names so the build stays consistent.

A test should pin down the behaviour the rename must keep. A fresh search after earlier results should leave only the new results in the card. A follow-up onMoreResults should leave both the first and the extra batch. Selecting an object should reach the search panel, the card and the map. With fullCardOpen, the card should end up FULL and the right analytics event should fire for toponym and non-toponym objects. Without it, the card should be MINIMIZED. Back should fall through to the results list only when the card declines the press and is minimized.